The download-status observer code in BookImporter calls LiveData through unclear one-letter methods, `m` and `h`. Readers cannot tell what these calls do, and this raises the chance of mistakes in how a download's result gets delivered. The calls should use the standard, readable LiveData API and behave exactly as before.

When a book download starts, BookImporter creates a ResultObserver and registers it on the status LiveData for the product's id, scoped to the activity. Then it calls BookDownloadManager.startDownloadTask. In dispatchResult, the observer detaches itself from the LiveData for the status URL before it runs the callback. The comment there depends on that detachment, because it keeps the callback to one firing per download. Both calls go through terse names, `h` for registration and `m` for removal, which hide this lifecycle. I'm replacing them with `observe(activity, resultObserver)` and `removeObserver(this)`, which say what they do. This is probably what the terse names already stood for, given their arguments.

I'm leaving the ordering as it is. Removal still happens first, and the comment stays. Only this file changes, and I still need to check that getStatusLiveData returns a type that exposes these public methods. A test should confirm that a single download fires the listener exactly once, and that a second download of the same URL is reported separately.